When the app starts and the version-check request comes back with a server error (HTTP 500 with an error body), startup should not hang or stop on the start screen. It should carry on as though no update is required and go to the normal login check, ending up on the landing screen. A server outage should not block users from opening the app.

The start screen runs a version check first. Depending on the result, it either sends the user to the market page for hu.brivira.parom or goes on to the login check. From the existing test, the update path is covered. The failure path probably is not handled: a 500 response with a body like data null and error_info ERROR_INTERNAL_SERVER_ERROR likely surfaces as an error that the start logic never recovers from, so the user stays stuck. I'll treat any failed version check as "no forced update" and fall through to the same login check that a successful, up-to-date response triggers. I won't show a blocking dialog, because a server hiccup shouldn't lock people out. I still need to check where the version-check result is consumed and make sure network errors and error responses both take that path.

For the test, I'll use a local HttpServer on an ephemeral port that answers every path with 500 and that error body. I'll point the client at it through the parom.baseUrl system property, which the API client probably needs to read if it doesn't already. The test then launches and asserts that LandingFragment appears.